When the goods-info screen is opened through the router, any values the caller passes under keys "0", "1" and "2" are overwritten with hard-coded ones before the screen sets up. Callers need their own values to survive. The fixed values should apply only as fallbacks.

Right now `RouterGoodsInfoActivity.onCreate` injects with ARouter and then unconditionally calls `putExtra` on the intent for "0" (the int 1), "1" (the string "123123") and "2" (an empty string). Only after that does it hand off to `super.onCreate`. Because of this, whatever a router caller sent under those keys is lost, and `GoodsInfoActivity` always sees the constants. I want the constants to act as defaults only, so I'll guard each `putExtra` with `hasExtra` on the same key and update the comment to match.

I'm choosing `hasExtra` over checking for a null value on purpose. A caller that explicitly sends an empty string, or any value at all, under a key should keep it. There's one edge I can't settle from here: if a caller sends a different type under "0" than the int that `GoodsInfoActivity` probably reads, that mismatch now reaches the parent. I still need to look at how the parent reads these extras.

A test should launch the activity with each key present and confirm the caller's value survives. It should also launch with each key absent and confirm the default is filled in.